Every analytics page-view event we send to TreasureData puts the member's raw access token in the MemberID field. This happens in the web screens and in the login, registration, coupon, password, mobile, certificate, motorcycle and fuel screens. A login credential should not be stored in our analytics tables. We want MemberID to carry a derived identifier that still lets analysts group events by member but cannot be used as the token. Page names, page views and event tables should stay as they are. The token itself must still reach the web pages that rely on it.

Right now every screen that records a page view builds a map with pageView, pageName and MemberID, where MemberID is whatever MemberHelper.getAccessToken(activity) returns. In WebActivity that happens for the bottom news and QR code paths and for nearly every case in the switch on the page type: NEWS, EVENT, APP_USER_MANUAL, COMPONENTS_SEARCH, OFFICIAL_WEBSITE, NEW_MOTO, MSRP, ACCIDENT_SOP, PROMOTIONS, NEW_CAR and TRAVEL_GUIDE. The same pattern repeats in MemberRegisterActivity, MemberLoginActivity, CouponDetailActivity, MotoAddActivity, AddFuelConsumptionActivity and others. So the credential itself ends up as a column in the TD default table.

The root cause is only that the one value we had for "who is this" was the token. The token carries more than analytics needs. I want a single transformation, MemberHelper.hashedUserId, that takes the token and returns a one-way derived string. Every MemberID assignment then goes through it. Putting it in MemberHelper keeps one definition for all the activities, so the value is computed identically everywhere and analysts can join across screens.

I considered changing getAccessToken itself to return a hashed value, but that is wrong. The QR code path builds postData with the raw token in an access_token JSON field for the web view, and the API layer probably reads the token through the same getter. Those callers need the real value. I also rejected hashing inline at each call site. There are dozens of them across many files, and any drift in algorithm or encoding would split one member into several IDs. Wrapping the existing getter call at each site is mechanical and keeps the token source unchanged.

For edge cases, several of these screens run before anyone is logged in, such as the login entry, registration and forget-password screens. There getAccessToken probably returns null or an empty string. hashedUserId must not throw on either, and it should probably return an empty or null value rather than a hash of nothing, so anonymous views don't all collapse onto one fake member. I also need to check how stable the result is. If the token rotates on re-login, a plain hash of it rotates too. Whether hashedUserId should instead derive a stable member identifier is something I still need to confirm against what MemberHelper stores.

Some switch cases, like COMPONENTS_SEARCH, OFFICIAL_WEBSITE, MSRP, PROMOTIONS and NEW_CAR, put MemberID into the map without an addEvent call in that branch. The map is probably sent later. Either way, those branches should get the same wrapping so nothing raw can leak from them. Besides the files listed, I should search the whole project for any remaining put("MemberID", ...) that reads the token directly, and for other analytics calls passing it.

A test should pin down that hashedUserId is deterministic for the same input and never returns the input unchanged. It should also handle null and empty input without throwing. A check on an event built by one of the activities should confirm the MemberID value differs from the token. The postData sent to the QR code page should still contain the unmodified token.